The small callback classes that serve our screens each name the screen they hold after the screen's topic. The geocode callbacks call it `route`, and the shipment callbacks call it `shipment`. The name reads as if it were a route or a shipment object, not an Activity, which confuses anyone reading these listeners. Every callback should use one clear name for the Activity it reports back to. Behavior must stay exactly as it is now.

GeocodeSuccessListener keeps its ActivityAddRoute in a field named `route`. On a response it hides the progress indicator. If the status equals "ok" without regard to case, it copies lat, lng and the formatted address of the first result into `_lat`, `_lng` and `_routeAddress`, logs them, and calls `returnResult`. Otherwise it shows a toast. The trouble is only the name. `route._lat` reads like a field of a route model, yet it writes into the Activity's state, and `Toast.makeText(route, ...)` hides that a Context is being passed. The sibling classes have the same problem with `shipment` for ActivityNewShipment. I am renaming the field and the constructor parameter to `activity` everywhere, so each callback plainly reads as "the Activity I report back to". I considered keeping the topic names and adding comments instead, but a consistent name fixes the confusion directly.

This is a pure rename, so logic, messages, log text and the case-insensitive "ok" check all stay the same. The fields are package-private, so other code might read `route` or `shipment` on these listeners. That is unlikely, but I still need to check the constructors' callers and any such access. I also need to update GeocodeErrorListener, DistanceErrorCallback, DistanceResponseCallback, ReservationErrorCallback and ScheduleValidationListener the same way. A test only needs to confirm that the project compiles and that the success path still fills `_lat`, `_lng` and `_routeAddress` and calls `returnResult`, while a non-"ok" status only toasts.